Clean up redundant code in the Unfreeze command. It builds a File for frozen.yml and then loads the configuration from a second, identical File path. It also calls target.getDisplayName() and throws the result away. Both are noise. Command behaviour should stay exactly the same.

In Unfreeze, `players` is already a File pointing at plugins/ServerStaff/frozen.yml. The next line still passes a fresh `new File("plugins/ServerStaff", "frozen.yml")` to YamlConfiguration.loadConfiguration. That duplicates the path literal, and the two can drift apart if one is edited. I'll load from `players` instead. The file is still read on every call, so entries written since startup are still picked up. In the MySQL branch, `target.getDisplayName()` is called and its value discarded. It has no effect beyond fetching a string, so I'll drop it. Nothing else in that block relies on it.

The same kind of tidy-up fits elsewhere: MySQLCommand should reuse its `mysql` File, and Report should reuse `target` instead of a second Bukkit.getPlayer lookup. I can't think of an edge case this would change. A quick manual check that /unfreeze still reads and updates frozen.yml is enough.